SelectionToolbar no longer builds against the reworked data-flow API. The listener callback has been renamed, and so has the frame scheduler's shared entry point. The toolbar's selection listener needs to follow both renames so it keeps refreshing the toolbar when selection changes, on any thread.

SelectionToolbar creates a ChangeListener<Boolean> that overrides onValueChanged(Field2, Boolean). On the main thread it calls refreshToolbar directly. From other threads it hands a TimedTask with PRIORITY_NORMAL to FrameScheduler.Scheduler.schedule. The listener interface now declares onChanged, and ToolbarContainer is being moved to onChanged at the same time. The old override therefore no longer implements anything and breaks the build. The scheduler's shared instance is now reached as FrameScheduler.instance.

I am keeping the edit to the two renames. The main-thread check, the deferral through the scheduler and the priority stay as they are, because that behavior is correct and only the names have moved. The other ChangeListener implementers in the project still need a look to catch any leftover onValueChanged overrides or uses of FrameScheduler.Scheduler. A test should confirm that a change to the selection field refreshes the toolbar, both when it fires on the main thread and when it fires from a background thread through the scheduler.